When the donation-centre list changes after a search, the earlier choice is not cleared. The highlight stays on the same row index, which may now be a different centre, and Continue stays enabled. A new list should start with nothing chosen, so the user signs up with the centre they actually tap.

Right now the adapter keeps `selectedPos` as a plain index. `setmValues` swaps the list but leaves that index alone, so after a new search whatever lands at the old position shows as highlighted. The fragment also still holds the old centre as its selection. The wrong centre looks chosen and Continue would act on it. Remapping the index to the same centre in the new list might seem better. But the old centre may not be in the new results at all, and keeping a stale choice alive is what causes the confusion. So I reset `selectedPos` to `NO_POSITION` in `setmValues` and fix the javadocs to match. Refreshing the view is still left to the caller.

The fragment's `showDonationCenters` also has to drop its own selection and disable the choose button. Otherwise the adapter and the fragment disagree. The test should tap a centre, change the search, and check that the new first row is not selected and Continue is disabled. Then it should tap the new centre and confirm sign-up uses that one, "Hope Chapel Riverside".